The rating bar and the full-screen picture viewer have no tests covering two behaviours that users depend on. Tapping a star should set the score to that star and report it once to the listener. A disabled bar should only display its score and ignore taps. The picture viewer is opened from chat with the message's row as its position, which can be far past the end of the picture list. It should still open and land on a valid picture. I want tests that pin both behaviours down so they cannot quietly regress.

The widget rules test class already drives views by hand against a test activity. It already handles Fresco setup and teardown for other image widgets, so two more tests fit there and no other file needs to change. For the rating bar I use only its public surface: setOnRatingChangeListener to collect reported scores, getStar to read the current value, and setEnabled to switch it off. The bar is measured with unspecified specs and laid out at its natural size. I treat a fifth of the measured width as one star and tap the middle of the third. That assumes the default is five stars and that padding does not shift them noticeably. I still need to check RatingBar's defaults to confirm this rather than trust it.

The tap helper sends a down and an up at the same x. I am not sure whether the bar scores on down, on move or on up, and sending both covers whichever it uses. After disabling the bar, I tap the first star. The score must still be 3, and the listener must have fired exactly once in total. That second check is the real point: a disabled bar that silently accepts touches, or reports changes, is the failure I want caught.

For the picture viewer I build an ImageViewShowPopWindow over a one-item list and pass 7 as the position, mirroring what chat does with a message row. Fresco needs SoLoader in test mode and an initialize call before the drawee views are inflated. It also needs a shutDown call afterward so state does not leak into other tests, matching the existing pattern. The test asserts that showPop leaves the window showing and that getCurrentItem is 0, the only valid index. I expect these hold today. If they fail, the fix belongs in the widgets themselves, not in loosening the tests.